When two threads ask CcdHealthLibManager for a handler for the same health library at the same moment, one of them can come back with null. That happens because the losing thread does not wait for the handler to be built. Every caller should get the handler, and it should still be built only once per library. The same race exists in the saturation library manager.

Right now the handler lookup checks healthLibHandlerMap without holding a lock. If the handler is missing, the thread calls w.tryLock(). Only the thread that wins tryLock takes the read lock, builds a CcdHealthLibraryHandler and puts it in the map. A thread that loses tryLock skips the build and goes straight to the final get, and that get returns null if the winner has not stored the handler yet. A caller then gets null for a library that is valid.

I'll make the losing thread block on w.lock() rather than give up. I'll then take r.lock() while still holding the write lock, which is a downgrade that ReentrantReadWriteLock allows, and check containsKey again under the lock. A thread that waited finds the handler already in the map and does not build a second one. This is plain double-checked locking. I have to check the finally block to make sure it still unlocks both locks on every path now that both are always taken, including the path where the second check fails. CcdSaturationLibManager gets the same change. A test should start several threads at once on an empty map and assert that none of them gets null and that only one handler is built.